The good points rewards widget does not work on widget pages such as home. When a page configures a widget with the good points rewards design, it goes through the generic personalized-widget conversion like every other widget. The rewards it should show live behind a separate API named in the widget's meta, and nothing fetches them. The widget should load its rewards from that API and appear in its configured place in the page order. If there are no rewards, or the member-specific list cannot be requested, it should stay off the page. Members should see their rewards where merchandising put them.

Today `addWidget` in `NewWidgetViewModel` treats every `WidgetV2` the same way. It builds `PersonalizedWidgetConversionParams`, calls `toPersonalizedWidget`, and drops the widget if that returns null. Otherwise it records the widget's slot in `widgetSlots` and appends the result to `widgets`. The good points rewards widget carries no rewards in the page response. Its meta names a path under the key "APIUrl", and the cards come from that endpoint. So the generic conversion has nothing to render, and the widget probably either disappears or shows empty.

I branch early in `addWidget`. When `customParam` matches `WidgetDesign.GOOD_POINTS_REWARDS.widgetName`, ignoring case, I hand the widget to a dedicated `addRewardsWidget`. That function has to keep the widget's position stable, because other widgets are appended synchronously after it. So I reserve the slot right away: record `widgets.size` in `widgetSlots` under the widget id and append a null placeholder. When the response arrives I write into that exact index and post `widgetListResult` with the position, so the adapter refreshes one item. Appending later would scramble the page order. Refetching the whole page would be wasteful.

The URL is read from `widget.meta?.getCTAName()`, parsed with `toJsonObject`, and read with `optString("APIUrl")`. Two cases exist:
- If the path starts with "burnCouponConfig/popularRewards", the rewards are the popular ones, and I use `v2RemoteDataStore.fetchUserStatus()`.
- For any other non-blank path, the list is member-specific. It needs a signed-in user, with `{memberId}` replaced by `sessionManager.getCustomerId()`, fetched through `fetchByUrlPath`.

If neither case applies (blank URL, or a member path while logged out), I return without a request. The placeholder stays null, so the widget takes no visible space. I should confirm the adapter copes with null entries, which the reserved slot relies on.

The response is cast defensively to `ApiResponseProduct<*>` and its data to `GoodPointsDataResponse`. That class now has real fields: `child` under "data" and `relationalData`. The vendors inside `GoodPointsRelationalDataResponse` are now read from "discountCodeVendor", which is what the reward service sends. I pass `relationalData` through an additional-data map so each card can look up its vendor. If `child` is null or empty, the slot is set to null, so a rewards widget with nothing to show leaves the page rather than rendering a bare header. Otherwise `toMostLovedWidget(gson, additionalData, child)` builds the card row, reusing an existing carousel renderer rather than adding a new widget type. Errors go to `ExceptionLogger::logException` and leave the placeholder null. The subscription goes through `addDisposable` so it ends with the view model.

One edge worth noting: if the page is reloaded while a request is in flight, the stale callback could write into a position that now belongs to another widget. I should check whether the list is cleared and the disposables cancelled on reload.

A Robolectric test should open home with a page containing the rewards widget and a stubbed rewards endpoint. It should assert that the reward names appear in the widget's Compose texts, in the widget's configured place. It should also cover the empty-rewards and logged-out member cases, where the widget must not appear at all.